The method in TemplateInfo that builds the short-video info from a template's lists uses misleading local names. Nearly every loop calls its element `stickerInfo`, even when it walks doodles, mosaics, effects, particles, overlays or scenes. The toning and filter loops store a FilterInfo in a variable called `sound`. The empty voice-pack placeholder list is named `infoList1`. Anyone reading or changing this method is led astray. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The conversion method fills mShortInfoImp one category at a time. It walks mMusicsList, mSoundList, mDoodleList, mToningList, mFilterList, mMosaicsList, mEffectList, mParticleList, mOverlayList and mScenesList. Each element's getData, getCollage or getScene is called with mLocalPath, and any non-null result is added to a typed list, except that scenes without any media are dropped. Many of these loops look like copies of the sticker loop and kept its loop variable name, `stickerInfo`. The toning and filter loops look like copies of the music loop and kept `sound` for what is really a FilterInfo. So a reader sees `stickerInfo.getScene(...)` or `infos.add(sound)` into the filter list and has to stop and check that nothing is wrong.

The `infoList1` case is a little different. It is an empty list passed to setFictitiousCvInfos as a placeholder. The existing comment says it gets replaced later by the speech list, which is also set through setFictitiousCvInfos. Naming it `fictitiousCvInfos` ties it to its setter and makes that placeholder role plain, where `infoList1` suggested a second music list. I keep the comment and the double call as they are. Removing the first call would be a behaviour question, not a rename, so it is out of scope here.

For each loop I use the singular of the list's subject: `doodle`, `mosaics`, `effect`, `particle`, `overlay`, `scene`. For the toning and filter results I use `filter`, which matches FilterInfo and the filter list they go into. Where the loop already binds the template element as `info`, I leave that name alone. Renaming it would widen the change for little gain.

I need to watch for shadowing and collisions. In the scene loop the result is already called `info`, so `scene` for the loop variable does not clash. Scene is a type name, but a lowercase local named `scene` is fine in Java. In the overlay loop, the body below the shown lines probably still refers to the loop variable, for example to tag lifted effects with the overlay id. I must rename every use inside that body, not only the getCollage call. The same goes for the scene loop, whose body lifts the first media's effects. The compiler will catch any use I miss, since `stickerInfo` will no longer be in scope. The one case it will not catch is a loop I miss while an outer variable of the same name is still visible. I should check that the real sticker loop keeps its own `stickerInfo` untouched and that none of my new names hides an outer local.

I also need to check that `filter` is not already a field or an outer local in this method. A local would fail to compile. A field would be shadowed without any error and could quietly change meaning elsewhere in the loop body. If either exists I would pick another name.

No other file needs to change, because these are all method-local names. There is no new behaviour to test. The useful check is a regression one: building the info from a fixed template should give the same music, sound, filter, mosaic, effect, particle, collage and scene lists as before. Toning entries should still come before filters in the shared list, and fictitious CV infos should still end up as the speech list. A compile plus an existing template-load test, if there is one, should be enough.